The menu screen ids kept by the main menu screen have names that do not match what they hold. The field called "level" actually holds the main menu, the "language" one holds the high score table, "options" holds the About page, and so on. Anyone reading the menu code or writing a test has to remember this mapping, and mistakes are easy to make. Each id should be named after the screen it really refers to, and the code and tests should read naturally. Menu behaviour must not change.

Today the ids are assigned by position, and the names do not say which screen each one holds. The tests show the real mapping. levelId is the main menu that the game returns to on the 112 action and after loading. languageMenuId is the high score table. gameMenuId is the options menu, which is where the language choice lives. optionsMenuId holds the About page that createAboutMenu and createHighScoreMenu rebuild. helpMenuId is the name entry that action 88 opens. chapterMenuId is the quit question. I will rename all of these after their screens: mainMenuId, highScoreMenuId, optionsMenuId, aboutMenuId, nameEntryMenuId, quitQuestionMenuId. The private and remaining ids get names for the screens they hold too, such as the chapter list, the locked-level and locked-chapter notices, and the play and new-game question menus. I still need to check the construction code to confirm each of those.

The risky part is optionsMenuId. The name stays, but its meaning moves from the About page to the real options menu. I have to move every old use to aboutMenuId first, in createAboutMenu's removeScreen and in createHighScoreMenu's removeScreen, addScreen and setLeftAction. Only after that can gameMenuId become optionsMenuId. Otherwise a reference silently points at the wrong screen. A plain search-and-replace in the wrong order would break this.

Behaviour stays the same, so the tests only change the names they read. That covers StartTest, OptionsTest, HighScoreTest, HelpTest and LanguageTest. In the main menu walk-through test the checks already run in menu order, so I will only rename the ids they read. Up from Play wraps to Exit and shows the quit question, and soft-right goes back and forth. Down twice reaches High scores, then Options, the help page with upKey 800, and About, each returning to the main menu on soft-right.